When the play area is scaled and horizontally centered, coins from popped bubbles appear in the wrong place on screen. They do not land on the bubble that released them, and the offset gets worse on wider or scaled displays. A shot bubble that leaves play without attaching can also leave the shooter empty and the game stuck. Coins should appear exactly where the bubble popped, and a lost shot should hand the player a fresh bubble.

The board is drawn scaled by `scale` and offset by `boardLeft`/`boardTop`, but `centerX` is currently `width / 2f`, a screen-space value. `centerY` is `boardHeight / 2f`, a board-space value. In the coin spawn, the popped cell's centre is rotated by `angle` around the origin. It is then shifted by `centerX`, and `centerY + boardTop` is added without any scaling. That mixes screen and board frames, so the coin drifts whenever `scale` is not 1. I want both centre values in board space, so `centerX` becomes `boardWidth / 2f`. The spawn point then becomes `boardLeft + scale * (centerX + rotatedX)` and `boardTop + scale * (centerY + rotatedY)`. That matches the transform the renderer probably applies. I still need to check any other uses of `centerX` that relied on the screen-centre value, such as the rotation pivot in drawing or aiming.

Separately, in the sprite update loop, a bubble that is the `shooter` but isn't being attached falls through with nothing set up next. I'll add a branch: when `b == shooter && !removeSprite`, call `loadNextBubble()` and return to `stateIdle`. That way the player isn't left without a bubble. A test should pin a coin's screen position at non-unit scale and a nonzero `angle`. It should also check that a missed shot returns to the idle state with a new shooter loaded.